Creating a view holder for contact rows (view types 0 and 3) in the integrated search list fails. The adapter expects a different kind of object in the view model's item slot than the one actually stored there. It also fills in holder fields under names the contact list item strategies never read. Rows should inflate with click, long-click, context menu and accessibility behaviour on the content container, and with the rounded row layout sized correctly. The group-row path should build its holder from the same view model as the other branches.

In the contact-row branch of the view-holder factory, the adapter casts `vm.v0()` to `ContactItemBinder` and takes its `itemStrategy`. It uses that strategy to create the row view and the context menu listener. It then fills a `ContactViewHolder` by id lookups into fields named `mainText`, `subText`, `photoParent`, `expandPhotoParent`, `textArea`, `headerHolder`, `endIconStub`, `rcsSelector`, `divider`, `contentContainer` and `contentView`. The click and long-click listeners are hung on `contentContainer`. A few lines earlier, the group branch builds its holder from `grouplist.D0()` while every neighbouring branch uses `vm`.

The cause is a mismatch in both directions. The object held in slot d of the view model, the one `v0()` returns, is the search list's item get-view, `ContactListItemViewImpl`, so the cast to `ContactItemBinder` cannot succeed. The holder's real fields are probably the ones the list item strategies use: `nameText`, `subtitleText`, `photoContainer`, `expandContainer`, `textContainer`, `header`, `extraStub`, `rcsCircleSelector`, `dividerView`, `contentGroup` and `listLayout`. The strategies size and round `listLayout`, and nothing here assigns it. That view is the same `container_contact_list_item_content` that the old code stored three times under other names. `grouplist` is not the view model the rest of the method works from, so that call should go through `vm.D0()` as well.

I could keep `ContactItemBinder` and adapt the stored object to it, or add alias properties to the holder so both name sets work. Either way the holder would keep two names for one view, and the cast would still need a real relationship between the types. The simpler and more honest fix is to cast to the type the slot really holds and write directly into the fields the strategies read. The `ContactItemBinder` import then goes away. I still need to confirm that `ContactListItemViewImpl` exposes `itemStrategy`, and that `b0_2(3, binder)` accepts it as the delegate argument.

For the content container, I look it up as `contentGroup` (a `ViewGroup`), attach the `ItemClickListener` and `ContactLongClickListener` with mode 1 to it, and look up the same view again for `listLayout`. Clicks stay on the content container rather than the root view, as the existing comment says. The accessibility delegate already goes on `contentGroup` and stays there. Because `contentGroup` is now assigned before the listeners are set, there is no window where the listener target is uninitialised.

Edge cases: `findViewById` results are used directly, so a layout missing `container_contact_list_item_content` would fail at the listener call. That is also true today for `contentContainer`. `ListHeader` tolerates a null view, so a row without a header still works. The header's text lookup walks into child views when the header is not itself a `TextView`. The checkbox lookup and the returned holder stay as they are. Other places that still read the old holder names or construct `ContactItemBinder` probably need a pass too, but I have not checked them yet.

A test should create holders for view types 0 and 3 with a view model whose slot holds the item get-view, and assert that creation does not throw. It should check that `listLayout`, `contentGroup`, `nameText`, `header` and `dividerView` are non-null, that `listLayout` and `contentGroup` are the same view, and that performing a click and long-click on that view reaches the listener with mode 1. A separate case should confirm that the group row type is built through `vm.D0()`.